In readAssetValue and the channel lookup methods, the local names are opaque: cxt, temp, str, cFull, ss and c. Someone reading the asset config lookup or the channel parsing has to work out what each one holds. Give them names that say what they are, so the code is easier to read and review. Behaviour must not change: same matching, same returns, same defaults.

readAssetValue returns an all-digit argument as is, which includes an empty string. Otherwise it opens the asset and scans line by line. On the first line that contains prefix, it splits on "=" and keeps the second piece if that piece is non-empty, then stops. A missing file, a missing key or a read error all leave the empty string. None of this changes. I am only renaming: cxt becomes context, temp becomes value, and str becomes line. The parameter rename doesn't affect callers, because Java passes arguments by position. The channel helpers get the same treatment. cFull becomes entry, ss becomes parts, and c becomes channel. The split with limit 2, the fallback to defaultChannel, and the "GuanWang" default stay exactly as they are.

I'm not fixing the quirks I notice here: contains matches the prefix anywhere in the line, the value is only the text between the first and second "=", and an empty value ends the search. Any of those would be a behaviour change, which this pure rename must not make. Existing tests, or new ones pinning those cases, should pass unchanged. Examples are a digit-only argument, a missing key returning "", and "META-INF/channel_a_b" giving "a_b".